Several list adapters in the admin UI use cryptic or misleading local names: two-letter abbreviations, capitalized locals, and names that describe the wrong thing. In the article-assignable adapter, the row's item is just "aa". These should become descriptive names so the adapters are easier to read and maintain, with no change in behaviour.

In the getView of ArticleAssignableAdapter, the row's ArticleAssignable is held in a local called "aa". It is read twice: for the display label put on tvName, and for the isAssigned(article) check that picks VISIBLE or INVISIBLE for the checkmark. The name says nothing about what it holds. Renaming it to "assignable" matches the type and reads naturally next to isAssigned. This is purely local, with no signature or field involved, so nothing outside the method depends on it.

The same cleanup runs across the sibling adapters. A capitalized "TemplateDeclinationValue" that actually holds a DeclinationTemplate becomes declinationTemplate. A parameter "etOption" that is really a name TextView becomes tvName. The rest are "templateDeclinationValueManager", "l", "my_text" and "datestring". I keep the visibility logic and its comment about recycled rows untouched. No new test is needed beyond checking that it still compiles and that existing checkmark rendering behaves as before.